Screens that put a title on the shared title bar in their layout XML through android:text, and never set one in code, show a blank title. The settings plug screen is one example. The bar should show the title given in the layout so these screens are labelled correctly.

The CommonTitleBar constructor that receives an AttributeSet passes it to super and calls initViews. It never reads anything from the attributes, so an android:text on the tag is ignored. Screens that rely on that attribute instead of calling setTitle end up with an empty common_tv_title. I'll read android.R.attr.text with obtainStyledAttributes, using an inline one-element int array. That avoids declaring a custom styleable just for a standard framework attribute. I'll take the value with getText so any styling is kept, recycle the TypedArray, and call setTitle only when the value is non-null. A bar without the attribute then keeps whatever initViews set up. The read has to come after initViews, because setTitle probably needs the title TextView to exist. A later setTitle call from the activity still overrides the XML value.

For the test, SubSettingsTest should launch SettingPlugActivity and assert that common_tv_title's text equals the setting_plug string. That checks the layout-provided title actually reaches the view. It assumes the plug layout gives that string as android:text, which still needs a look.